Two booking tests are too weak to catch regressions. The search test types "diet" and only checks that "Nutritionist" appears somewhere, so it passes even when nothing is filtered. It also ignores that the search box only accepts input after the suggested terms have been on screen for a while. The day/time filter test only checks that a practitioner is listed. It never taps a time or confirms that the user reaches the booking confirmation. Both tests should exercise the real flow end to end.

Right now the search test clicks `searchText`, settles the session, sets "diet" in `searchInput` and asserts that "Nutritionist" is among the visible texts. Nutritionist may be on screen before any filtering happens, so that assertion proves little. The search box also ignores input until its terms have been shown for some time, and typing right after `session.settle()` may land in that ignored window. I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before typing, which needs imports for `Looper` and `java.time.Duration`. I'll type "nutri", a prefix of the expected result. The assertion will require "Nutritionist" present and "OB-GYN" absent, so filtering is actually proven. One second is probably enough, but the exact threshold in the search view still needs a look.

The day/time filter test opens SelectPractitioner for vertical 3 and stops at seeing "Nair". I'll rename it to describe the flow it now covers. After the existing check it will click `timeSlotTimeView`, settle, and assert that both `confirmationDateTimeValue` and `confirmButton` are visible. That pins down that tapping a time navigates to its confirmation. Using a safe call on the date/time view keeps a missing view from crashing the test, so it shows up as a clear assertion failure with the screen texts in the message. Only this test file changes.